The program's description screen and question round put floating views (the calendar and the return button) on screen as system overlays. They do this even when the user has not granted the "draw over other apps" permission, which can fail or misbehave on real devices. Without that permission, the screens should still open and work, just without the overlays. Once the permission is granted, the overlays should appear as they do today.

Right now the program description and the round activity add their overlay views (cal_1 on the description, return_btn in the round) without first asking whether the app may draw overlays. The tests never noticed, because Robolectric allows the window add whatever the settings say. On a device where the permission is denied, that add is probably where things break. So each place that attaches an overlay needs to check Settings.canDrawOverlays first and skip the overlay when it returns false. The rest of each screen keeps working, and the next button still moves from the description to the round. I'd rather gate it at each overlay site than block the whole flow, because the overlays are extras, not the core of the program.

In the tests, ShadowSettings defaults to denied, so startRound now has to grant the permission before the round tests run. The description test should pin down both states on the same MainActivity. While denied, neither cal_1 on the description nor return_btn on the round is present as an overlay, and next still opens the round. After setCanDrawOverlays(true), a fresh description shows the calendar overlay as before.